The grid span-size callbacks in the search result listener, and in the related category and search listeners, implement an unclear interface named n2.a_2 through a method called a. Readers cannot tell these are span lookups. They should use the adapter library's named span-size lookup contract so the code reads clearly.

SearchResultClickListener implements n2.a_2 alongside n2.f_2 and n2.d_2. Its a(GridLayoutManager, int, int) method returns a span size for the grid. It reads only the third argument, as an index into the adapter data, so an out-of-range index throws from List.get. The name a_2 says nothing about that role. The adapter library already provides GridSpanSizeLookup under com.chad.library.adapter.base.listener. Its getSpanSize method has the same shape, so I switch to that interface, rename the method, and add the import. The method body and its index behaviour stay unchanged.

I am only renaming this one interface. n2.f_2 and n2.d_2 stay as they are, because their meaning needs separate checking. CategoryDetailListener and SearchAdapterListener implement the same span role and get the same change. I still need to check wherever these listeners are registered for span lookup, probably via a setter on BaseQuickAdapter, so that it accepts GridSpanSizeLookup. A test should confirm that getSpanSize returns the spanSize of the item at the given position, just as before.